The "read now" order screen (Immediately_for_readingActivity) builds its WeChat API object while the activity's fields are initialised, before it is attached to a context. Opening the screen should work, and WeChat payment should be registered and usable from it, the same as on the settle-accounts screen.

Right now msgApi is a final field that calls WXAPIFactory.createWXAPI(this, null) during field initialisation. At that point the activity has no base context yet, and the WeChat SDK probably needs an attached context, so building it there is the problem. onCreate then calls msgApi.registerApp(WX_APP_ID) on that object. The settle-accounts activity has the same pattern and is moving creation into onCreate, with a comment saying the SDK needs the attached context. I'll do the same here for consistency.

The fix is to drop final, leave the field unassigned, and create it in onCreate right after req = new PayReq() and just before registerApp. That keeps creation before every use in onCreate. I still need to check whether anything touches msgApi before onCreate; I expect nothing does. A test should start this activity through Robolectric and check that onCreate finishes without throwing. The new ShopTest already imports this activity, so it probably covers that.